The data-binding classes in this module import and call a `BindingGuard` helper from a package named `unnamed`, through `check()` in some files and `guard()` in others. That helper is not a reliable dependency for these classes. The bindings should rely only on the androidx data binding library, and their inflate and bind entry points should keep working and delegate exactly as they do now.

Today the three non-deprecated factories of CampusFragmentMonitoringOverviewBinding each call BindingGuard.check() first: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Only then do they delegate to the overloads that take a component. Those component-taking overloads skip the call, and a comment in inflate(inflater) says so. The import from `unnamed` is the problem. That package name is unclear and sits outside androidx, so every binding that uses it depends on it. Sibling bindings call the same helper under two names, check() and guard().

My plan is to swap the import for androidx.databinding.DataBindingUtil and replace each guard call with DataBindingUtil.getDefaultComponent(). This keeps the same shape: one statement before the delegating return. Only the non-deprecated entry points make the call, so the comment about which overloads skip it stays true once it names the new call. Dropping the call entirely would also work, but keeping a library call in the same place preserves the comment's distinction between the two kinds of entry point. Whatever checking BindingGuard did is probably lost, and I still need to look at what it was. The other binding classes get the same edit, whether they used check() or guard(). A test should show that each of the three entry points still returns a binding for its layout and that no class references `unnamed.BindingGuard` anymore.